Some code paths here are harder to read than they need to be. Opening a program's video converts the program id to text and back to a long before handing it to VideoActivity. Several listener callbacks use meaningless parameter names like arg0 and i. Nearby code also has a redundant cast and getter calls whose results are thrown away. Tidy this up without changing behaviour.

In the card item click handler, the code takes `card_items.get(position).getProgramId()`, turns it into a String with `String.valueOf`, and parses it back with `Long.parseLong` so the "programId" extra goes out as a long, which is what VideoActivity reads. The getter probably returns a numeric type, so the round trip adds nothing. A plain `(long)` widening cast gives the same value and keeps the extra's type, and I'll shorten the comment to say only that VideoActivity expects a long. If the getter returned a boxed value that could be null, the failure would change from a parse error to a null pointer, so I want to confirm its declared type first.

The rest is naming. `onPageScrollStateChanged` and `onPageScrolled` get the framework's names: state, position, positionOffset, positionOffsetPixels. The dialog's `onKey` gets `keyCode` instead of `i`, and its back-key check moves to that name while keeping the same dismiss-and-consume logic. I'll apply the same cleanup in CardDetailActivity and drop the discarded `getProgramId()` and `getFollowId()` calls in the adapters. A quick check that tapping a card still opens the right video and that back still closes the loading dialog covers it.